In the role management list, recycled rows keep gaining duplicate listeners. Each time a row is rebound, another swipe listener is attached to its swipe layout, and another text watcher to the search field. Handlers therefore fire several times per swipe or keystroke, and the extra work grows as the user scrolls. Each row view should carry exactly one of each listener, however often it is reused.

In getView, the adapter rebinds reused views through the viewHolder. On the swipe-row branch it runs addSwipeListener on viewHolder.swipeLayout. On the search branch it runs addTextChangedListener on viewHolder.etSearchView. Both methods append to a list instead of replacing the old entry, so a recycled view builds up one more SwipeListener or TextWatcher each time it is bound. That is the cause of the repeated callbacks. The other calls in the same block, such as addDrag, setLeftSwipeEnabled and clearing mViewBoundCache, can stay as they are on every bind.

I want each view to register its listener only once. I'll put a marker tag on the view, keyed by its own id (R.id.swipeLayout and R.id.etSearchView), and skip registration when the tag is already set. Keyed tags avoid clashing with any plain setTag the holder pattern probably uses. The other option is to keep a reference to the listener and remove it before adding again, but that needs new holder fields. The catch is that a listener added once keeps whatever it captured on the first bind. If its body uses the position or item from that first bind, it should read the current position instead, and I still need to check this. A test should rebind the same row several times and confirm that one swipe or one text change fires the handler exactly once.